The payment breakdown on the booking flow renders its fields in the wrong places. The total lands where the heading belongs. The quoted price is not struck through. The visibility flag hides the whole price section instead of just the quoted cost. The breakdown should show the heading, the appointment type with its row, the cost together with the total due, the struck-through quoted cost and its visibility, and the disclaimer card, so patients see correct payment information.

PaymentBreakdownObserver currently takes the view and an index and writes each value into the binding. Index 0 goes to totalCost, 1 to appointmentType, 2 to appointmentCost and 3 to quotedCost. Index 4 toggles appointmentGroup's visibility, and any other index toggles disclaimerCard. That mapping no longer matches what PaymentBreakdownView binds by. The properties it binds follow the scheme of app.booking.payment.PaymentBreakdownCallback: 0 the heading, 1 the appointment type with its row, 2 the cost and total due, 3 the quoted cost struck through, 4 whether the quoted cost shows, and 5 the disclaimer card. So most indices write to the wrong target or fill it only in part, and only the disclaimer fully lines up. I could rewrite the when branches to follow that scheme, but that would keep two implementations that can drift apart again. Instead I make PaymentBreakdownObserver a typealias of PaymentBreakdownCallback, so the view's existing references keep compiling and one implementation serves both.

The View and PaymentBreakdownView imports then become unused and go away. I still need to confirm that PaymentBreakdownCallback has the same (view, index) constructor and function type the view expects. A test should feed each index and check four things: the heading text, that the cost also fills the total due, the strike-through on the quoted cost, and that index 4 hides only the quoted cost rather than the whole price group.